The registration subscription screen no longer builds against the reworked base fragment and activity classes that the other account screens are being moved to. It still calls keyboard, close and refresh hooks that the base classes no longer provide under those names. The screen needs to build again and keep its behaviour: the keyboard closes where it did before, closing the flow logs a signed-in user out and detaches listeners, and the plan summary and save button refresh when the user comes back from the plan chooser.

Right now the fragment hides the keyboard with a bare `hideKeyboard()` in three places: when the RFID row toggles, when the promo dialog is dismissed, and when the "next" menu item saves. It overrides `onClose()` and `onResumeRefresh()` and chains to super in both. It also calls `AccountManager.isLoggedIn()` as a function. Other screens are already switching to the activity's `dismissKeyboard()`, `contentNavigator` and similar names. So the base API this fragment was written against has probably moved, and these calls and overrides no longer resolve.

For the keyboard I'll go through `baseActivity.dismissKeyboard()`, as ChangePasswordFragment does, rather than keep a local helper. The refresh hook becomes an override of `onShow()`, still calling super before `updateSubscriptionView()` and `updateSaveButtonState()`. That is the point where the screen shows again after the plan chooser above it closes. `onClose()` no longer overrides anything, so it becomes a plain method that returns true. The logout check reads `isLoggedIn` as a property. I still need to check who calls `onClose()` now. If nothing in the new navigation calls it, the logout and the two `removeListener` calls silently stop running, and listeners on the view model leak. That caller needs a look before I call this done.

A test should cover these cases. Returning from the plan chooser updates the subscription view and the save button state. Toggling RFID, dismissing the promo dialog (which also clears `promoDialog`) and pressing "next" each dismiss the keyboard. Closing the flow while logged in logs out and detaches both listeners. Closing while logged out only detaches the listeners.